Episode fields such as the main image path, the podcast and the publish date are always present, yet the playback and episode-list code still treats them as possibly missing. It carries fallbacks that can never fire. The code should rely on the fields being present, so it reads plainly and the model says what is true.

In startEpisode, the image URL is read through a chain of safe calls on mainImage, diskPath and square, with an empty-string fallback. The subtitle uses episode.podcast?.name with the same fallback. The duration is parsed with toDate and then mapped through a let that only returns its time. EpisodesItemHolder does the same for publishDate, wrapping toText in a let with an empty fallback. These guards exist only because the episode model declares those properties nullable. If the properties become non-null in the model, the elvis branches become dead code and the compiler will flag the needless safe calls.

The fix is to make those properties non-null in the model and then read them directly here and in the holder. I could keep the fallbacks instead, but that would leave the type lying about the data. The duration parse still returns a nullable Date, so ?.time stays. The model, its parsing or mapping, and any fixtures that build episodes still need a look to confirm that every source really supplies these fields. A test should check that the media title, subtitle and album art are filled from a fully populated episode.